Tapping a custom tag that is already selected in the tag screen wrongly adds it to the regular selected-tag list and repaints it in its own colour. A reselected custom tag should stay only in the custom selection and should not be duplicated elsewhere.

In the click handler, the first branch checks two things together: that the tag is in customTagList and that it is not yet in pitchOnCustomTagList. On a second tap of an already selected custom tag, that combined check is false. Control then falls into the else-if, which only checks that the tag is not in pitchOnTagList. So the custom tag gets added to pitchOnTagList and its background is changed to tagList.get(position).getColor(). The comment above says the contains checks exist to prevent duplicates, but here the check sends the tag to the wrong list.

I'll keep the custom-tag check as the outer condition and move the "already selected" test inside it. A custom tag then never reaches the else-if branch, and a repeat tap does nothing. Ordinary tags behave as before. A test should tap a custom tag twice and assert that it appears once in pitchOnCustomTagList and never in pitchOnTagList. It should also assert that a regular tag tapped twice is still added only once.